The socket server tags each incoming print request with a running job number, but when requests are handled at the same time two jobs can receive the same number or a number can be skipped. Each request should always get its own unique, increasing number so jobs never collide.

Right now `count` is a plain int field, and each request not handed to `cash()` is numbered with `++this.count` and prefixed to `resive` with ";;" before the split. The increment is a read, then an add, then a write, and nothing guards it. `SocketServer` probably processes requests on more than one thread. If so, two threads can read the same value and both jobs end up with one number. The later split on ";;" and the queue handling rely on that number to tell jobs apart.

I could wrap the increment in a synchronized block, or make the method synchronized. That would also serialize the rest of the request path. An `AtomicInteger` with `incrementAndGet()` fixes only the counter, which is all that is needed, and it still starts at zero. The `PrintClient.say("" + count)` call keeps compiling, and the atomic's `toString` prints its number. A test should fire many concurrent requests and check that every assigned number is distinct and that the numbers together form a contiguous run.